The view-model-store-owner lookup in ViewTreeOwnerKt leans on a generically named tag getter, OwnerTagGetter, whose name does not say which owner tag it reads. It should clearly read the view model store owner tag and treat tags of any other type as absent, so the search moves on to the parent.

Today findViewModelStoreOwner builds a sequence from the view through its parents with ParentViewGetter. It maps each view through OwnerTagGetter.instance, drops nulls and returns the first match, or null at the root. The mapper's name gives no hint which tag it reads or how it treats a tag of the wrong type, so it is easy to mix up with the lookups for other owners. Other shared singleton lambdas are getting purpose-specific names in the same pass, such as NoOpTextLayoutCallback, SupporterAdapterFactory and SessionAdapterInitializer.

I want a getter dedicated to this lookup, StoreOwnerTagGetter. It reads ViewTreeIds.view_tree_view_model_store_owner and returns the tag only when it is an instanceof ViewModelStoreOwner, otherwise null, so a foreign tag never breaks the cast. Renaming OwnerTagGetter in place would be the other route, but other callers may probably still rely on it, so I leave it and check its uses separately. The parent getter is now referenced through ParentViewGetter.INSTANCE, and I need to confirm that field exists under that name. A test should cover three cases: an owner tagged on an ancestor is found; a view whose tag holds an unrelated object is skipped, so a correctly tagged ancestor is still returned; and an untagged chain returns null.